On Android, pressing the hardware BACK button closes the whole game activity, even though the screens are meant to react to BACK themselves, for example by going to a previous screen or a menu. BACK should reach the game's screens and no longer exit the app outright.

In Sgame's create path, after actionResolver.proces() and before AudioModule.init(this), nothing tells libGDX to capture the BACK key. So Android's default handling applies and finishes the activity when BACK is pressed, and the screens' own handlers never get to do anything useful. The fix is one global call, Gdx.input.setCatchKey(Keys.BACK, true), made once at startup so it covers every screen. I prefer that to setting it per screen, where a screen that forgets to set it would still quit the app. I need the Gdx and Input.Keys imports.

The side effect is that the game must now leave the app itself. I still need to check that some screen, probably the main menu, calls Gdx.app.exit() on BACK, or the user can no longer quit that way. A manual test on a device should confirm two things: BACK on an inner screen goes back within the game, and BACK on the top screen still exits.